After a level is finished and the player chooses to go on, the board clears and shows progress while the next picture downloads. During that wait the game still treats the previous picture as current. Tapping to peek, or changing the mode or difficulty in settings, acts on a picture that no longer belongs to the level. Start, peek and a settings change should each wait until the new picture has arrived. Once it is in, starting should build the board at the newly chosen difficulty. This should hold in the plain, Phit and professional jigsaw screens.

In the Phit screen, loadImage removes all views from rl and adds progressLinear. It then hands the download to imageLoader, but it never clears sourcePicture. Any code that gates start, peek or a settings rebuild on sourcePicture being non-null therefore still passes with the old bitmap. Those actions then run against the finished level's picture while the next one is still loading. The plain DoJigsawActivity probably has the same gap in its own loading path, which still needs a look. The simplest fix is to set sourcePicture to null at the start of loading, so the existing null checks become the wait. A separate "loading" flag would only duplicate that state. Clearing the field also means the back-key handler's recycle check naturally skips when nothing is loaded. In the Phit screen I also clear jigsawImageDetail before recycling, so the view is not left holding a recycled bitmap.

For the plain activity I want a test that pins the behaviour down. It opens level 82 at mode 0, starts, and drags the nine pieces home, which brings up the finished dialog. It then pauses ImageLoader, clicks the dialog's negative button and idles the main looper. With the next picture held back, clicking game_view_linear must not raise a new dialog, so the latest dialog is still the same finished one. Opening settings with mode 1 and difficulty 1 must not put piece 1000 on the board. After resuming the loader and waiting for sourcePicture, pressing start must produce piece 1000 + 15, meaning sixteen pieces at the new difficulty.

The Phit and professional tests need the same settings helper. So openSettings drops private and its DoJigsawActivity parameter type: it stays static, becomes package-visible and takes any Activity. That needs the Activity, assertSame and ImageLoader imports. The drag helper is also used from the Phit test, so it has to be reachable from there too.